When the server auth-token request in the phone verification dialog hits a network failure, the exception escapes the coroutine. The user gets no error feedback and the dialog's completion handling never runs. A failed request should end the verification flow and report the error through the dialog's existing callbacks.

After phone verification, the dialog fetches the Firebase ID token and launches a coroutine that calls RetrofitManager.getChatApi().requestAuthToken. Once that returns, it invokes onDone and dismisses the dialog, because the dialog is meant to close only after the server request comes back. The suspend Retrofit call throws an IOException when the network fails. Nothing catches it, so onDone and dismiss are skipped and the exception propagates out of launch. The chat message sending code is getting the same treatment, catching IOException around its API calls and treating the failure as a failed send, and I want consistency with that.

I plan to wrap just the request in a try that catches IOException. In the catch I call onDone, so any progress state the caller is tracking gets cleared, then pass the exception to onError and return from the launch. I deliberately do not dismiss, so the user can retry. I catch only IOException, not every exception, to match the other call sites. A test should make requestAuthToken throw an IOException, then check that onDone and onError each fire once and that the dialog stays open.